The device attribute display that ControlManager builds never takes an attribute out of its working map once it has been printed with its display name. The code also works directly on the device's own live attribute map. The display should be built from a private snapshot, and each printed attribute should be dropped from that snapshot.

Right now the method takes mDevice.getAttributeMap() and uses that map as its working set. When an attribute has a display name from mUsdkData, it appends a coloured line and then calls maps.remove(att). The keys are Strings and att is the uSDKDeviceAttribute value, so this remove never matches a key and nothing is taken out. If it did work, it would strip entries from the map the device itself holds, and other code probably reads that map later.

I'll copy the map into a new HashMap, and keep the copy null when getAttributeMap() returns null so the existing null and size check still guards it. Then I'll remove by the entry's key, map.getKey(). One thing still needs a look: whether the loop that holds map iterates over the same map it removes from. Removing inside an entrySet iteration would throw ConcurrentModificationException. A test should check two things. After the display is built, the device's own map is unchanged. Each named attribute appears only once in the output.